Several helpers in the ex-warehousing scan screen are private, so unit tests cannot reach them directly. These are the case-insensitive JSON put and find helpers, the serial-number submission, and the common dialog. Their documented behaviour is subtle. A put only overwrites an existing key and keeps its spelling. A find returns "" on no match or on a conversion failure. A serial is recorded only after the server replies with a non-empty matCode. Tests should be able to call these helpers directly and pin that behaviour down.

Right now putJsonValueIgnoreCase, findJsonValueIgnoreCase, submitSerialNumber and showCommonDialog are all private. The only way to exercise them is to drive the whole activity through scanning, which is slow and hard to control. Their comments describe exact contracts. An empty name or null object returns early. No match means nothing is added or "" comes back. A Gson conversion exception is caught and yields "". The local serial list changes only on a non-empty matCode. The dialog reuses itself, and on first creation it is shown before its content is set. I want tests that call these directly. The smallest move is to drop private and make them package-private, so a test in the same package can reach them without making them public API. Reflection or copying the logic into a separate utility class would also work, but both are heavier for what I need. The same widening is probably happening in sibling screens, such as findValueByKey in the payment-code capture activity.

The method bodies stay untouched, so behaviour should not change. A test should pin down case handling: the original key spelling is kept on overwrite, and the first match wins if that holds. It should check that missing keys return "" and that object or array values also return "". For submitSerialNumber, a test should check that the list grows only after a matCode response. I still need to check that no subclass or other class in the package defines a conflicting method with these signatures.